The pager's touch-interception hook uses opaque one-letter names: an interface `et` with method `a`, and a fallback `a(MotionEvent)` on `ViewPagerCompat`. Readers of `PageTouchInterceptor` can't tell what it implements or delegates to. Give these hooks descriptive names while keeping behavior identical.

Right now `PageTouchInterceptor` implements `et` and overrides `a(ViewPagerCompat, MotionEvent)`. When it doesn't handle an event, it calls `view.a(event)`. In `ViewPagerCompat`, `onInterceptTouchEvent` either forwards to the listener's `a` or falls back to its own `a`, and that `a` just returns `super.onInterceptTouchEvent`. The logic is fine. The problem is that nothing in these names says "intercept" or "the pager's own decision."

I'll rename the interface to `OnInterceptTouchEventListener` and its method to `onInterceptTouchEvent`, which matches Android's framework wording. I'll rename the pager's fallback to `superOnInterceptTouchEvent`, so it's clear it reaches the `ViewPager` implementation. I'm not using a plain `onInterceptTouchEvent(MotionEvent)` name for the fallback. That would collide with the override itself and could recurse back into the listener. Everything else has to change together: the interface file, `ViewPagerCompat`'s field and `setInterceptTouchEventListener` signature, and this class. Other implementers of `et` probably exist and still need a look.

A test should check that unhandled events fall through to the pager's default intercept decision, and that a missing listener behaves the same as before.